The shop top screen's help and make buttons switch scenes with bare numbers (30 and 20) passed to the parent group. Nothing ties those numbers to their screens, so misrouting is easy. Each transition should state which shop screen it targets, matching how the rest of the controllers are being cleaned up.

ShopTopViewController wires two click listeners. When the view isn't paused, each plays Sound.buttonTouch and calls mParent.changeToView with a literal: 30 for the help button and 20 for the make button. The sibling shop controllers (make view, help view) return with a bare 10. Because every group reuses 10/20/30 with different meanings, a reader can't tell from the call which screen is meant, and a wrong number compiles fine. The shop group is the natural owner of its scene ids, so I'll reference named scene constants on ShopViewGroup (SCENE_HELP, SCENE_MAKE) and import it. I won't define local constants in the controller, because that would duplicate the ids per controller.

The values must stay identical to what ShopViewGroup's changeToView switches on, or navigation breaks silently. I still need to check those constants there. The isPause guard and the sound call stay as they are. A test should pin down that tapping help and make routes to the help and make scenes respectively, and that nothing happens while paused.